In the affirm-order binding, the lazily created click listener for the activity is handled through a redundant local copy of the field. That makes a simple step harder to read. It should work directly on the cached listener, and click behaviour should stay exactly the same.

When `activity` is non-null, the binding copies the field `mActivityClickListener` into a local `activityClickListener`. If that local is null, it creates an `OnClickListenerImpl` and stores it in both the local and the field. It then calls `setValue(activity)` on the local to get `activityOnClickListener`. The local adds nothing, because it always holds the same reference as the field. I plan to test and assign `mActivityClickListener` directly and call `setValue` on it. The instance is still created lazily once and reused, and `setValue` still only points it at the current activity.

I could keep the local and just rename it. However, the surrounding comments already describe the field as the one kept instance, so using the field directly matches them best. The null-activity path is untouched: `activityOnClickListener` stays null and the views get no listener.

A test should check two things. The same listener instance should be reused across rebinds with different activities, and clicks should go to the latest activity.